The decimal-formatting method in NumberFormatUtil uses meaningless local names such as substring1, substring2, i1, s1 and s2. That makes the split-and-format logic hard to follow and review. The locals should be renamed so their roles are clear, with output unchanged.

The method turns the number into a BigDecimal, strips trailing zeros and forces at least one decimal place. It then renders a plain string and splits it at the dot. The part before the dot is parsed with Integer.parseInt and passed to formatInteger. The part after the dot goes to formatFractionalPart, and the two results are joined with a dot. The logic is fine, but names like substring1 and s2 say nothing about which half is which. A reader has to trace indexOf calls to work it out.

I only rename the locals to integerDigits, fractionalDigits, integerPart, integerText and fractionalText. I leave the splitting, the parsing and the joining exactly as they are. A restructure could be considered, but that would risk changing behaviour. Existing tests on this method should pass unchanged, since output must be identical.